The DailyStatSnapshotDao_Impl binders are written against a statement type, BindableStatement, that the rest of the Room layer no longer uses. Other DAO implementations such as MyBookDao_Impl bind through the d0.h_2 statement type. The insert, delete and update binders for daily_stat_snapshot should accept that same statement type, so this DAO matches the others and compiles against the shared adapter contract.

The DailyStatSnapshotDao_Impl has three anonymous adapter subclasses. Their e(statement, item) overrides take a dbstatement.BindableStatement and cast item to DailyStatSnapshot. Each then binds fields, for example calling bindNull(1) when entity.id is null, or leaving a null id so AUTOINCREMENT picks the key. MyBookDao_Impl is moving its overrides from sqlite.SqlStatement to d0.h_2 in the same way. That suggests the base adapters in androidx.room expect h_2, and so an override typed on BindableStatement would probably no longer override anything, or would fail to compile.

The smallest fix is to swap the import for d0.h_2 and change the parameter type in all three e methods. The binding bodies stay as they are, because they only call bindNull and related methods that h_2 presumably offers. I still need to confirm that h_2 has every bind method these bodies use. Converting the statement inside each method instead would add an adapter layer for no gain. A test should insert, update and delete a snapshot, covering both a null id and a set id. For a null id it should check that the inserted row gets the next AUTOINCREMENT key and that the update and delete bind NULL at index 1.